When the dop.files and dop.api settings are not given, the client falls back to plain-HTTP addresses, while the backend is expected to be reached over HTTPS. The built-in defaults should point at the HTTPS endpoints so an unconfigured client talks to the backend correctly.

In Utilities, DOP_FILES_URL and DOP_URL are read from System.getProperty with hard-coded fallbacks, and both fallbacks start with "http://". DOP_LOYALTY_URL, DOP_IMAGES_URL and DOP_BADGE_URL are built by appending to DOP_FILES_URL. So anyone running without those properties gets plain-HTTP addresses for the API, images, loyalty and badges. The simplest fix is to change the scheme in the two fallback strings to "https://". The derived constants then pick it up without edits, and the host and the port 5000 on the API address stay the same. Explicit property overrides keep winning, so deployments that set dop.files or dop.api are unaffected.

The comment says DOP_FILES_URL is also the root for sockets. Any code that builds a socket address from it, for example by swapping the scheme, probably needs a look to make sure it handles "https". A test should check that with neither property set, both defaults and the derived URLs begin with "https://", and that setting the properties still overrides them.